The emoji notification listener's matching function and the emoji screen fragment carry needless indirection. In the listener, every emoji branch reads from a local copy of the incoming text rather than the parameter itself. In the fragment there is an image-view field and an arguments local that exist only to be read once. This makes the code harder to read and review. I want these cleaned up with no change in behaviour: the same emoji must still trigger the same sound, with the same precedence, and the screen must still show the same GIF.

Right now `compareEmojisTribuzz` takes `content` and immediately binds it to `newString`. It then runs a long if/else-if chain of `newString.contains(...)` checks, one per emoji, and each branch calls `playSoundForEmojiTurbo` with a raw resource. The alias adds nothing. `content` is a non-null `String` parameter and is never reassigned, so `newString` is just a second name for the same value. Readers have to confirm that for themselves before they trust the chain.

My plan is to delete the alias and have every branch test `content` directly. I'm choosing this over a bigger restructuring, such as turning the chain into a lookup table of emoji to resource and iterating it. The reason is the doc comment above the function: it says the branches are checked in order, one sound wins, and reordering changes which sound wins. A map-driven version could easily scramble that precedence, since a hash map has no order, and it would mix a behaviour risk into what should be a purely mechanical edit. So the branch order, the emoji strings and the resource IDs all stay exactly as they are.

Doing this line by line surfaces some oddities that I leave alone on purpose. The check for `"\uD83D\uDE42\n"` comes after a plain `"\uD83D\uDE42"` check, so it can never be reached. A few branches pair an emoji string with a resource whose name suggests a different code point: `\uDC7F` plays `emoji_u1f608`, `\uDE27` plays `emoji_u1f629`, and `\uDE2F` plays `emoji_u1f632`. These affect behaviour and deserve their own review. Fixing them quietly inside a rename would hide real changes from anyone reading the history.

The fragment `EmojisTurbo` has the same kind of clutter. `onCreateView` copies `arguments` into a local `args` only to call `getString("emojiName")` on it once. I'll read `arguments?.getString("emojiName")` straight into `gifTurbo`. In `setGif`, the `lateinit var gifImage: ImageView` field is assigned `binding.downloadedEmoji` and then used to set the image resource. I'll call `setImageResource` on `binding.downloadedEmoji` directly, drop the field, and drop the `android.widget.ImageView` import that only it needed. Before removing the field I need to search the fragment for any other reads of `gifImage`. If something touches it outside `setGif`, that code must move to the binding too, or the build fails. The `selectedGIF = gifResId` assignment and its comment about saving and sharing stay untouched.

On edge cases, the listener is unaffected by null or empty text because the parameter type is unchanged. A message with several emojis still plays only the sound of the earliest matching branch. The arguments read still yields null when no bundle or key is present, exactly as before. Dropping the `lateinit` field also removes one way of reading an uninitialised property if some path had used `gifImage` before `setGif` ran.

For tests, the useful thing to pin down is that behaviour is unchanged. For a few representative notification texts, the resource passed to `playSoundForEmojiTurbo` should be the same. That includes a text with two emojis, to lock in first-match precedence, and a text with no known emoji, which should play nothing. On the fragment side, a test should check that after `setGif` the `downloadedEmoji` view shows the given drawable and `selectedGIF` holds the same ID. It should also check that `gifTurbo` picks up the `emojiName` argument.